The level-play tests cover only a finger that turns back onto its own trail. Three situations are untested. Replaying an earlier level should save just the next level's progress. A finger dragged off the top of the screen and back should still finish the level. A fresh touch after a lift or cancel should play on. Pin these down so regressions show up.

The existing test drags across a level built with `level(Game1_12.class, ...)` and uses `assertExits` and `assertProgress` to check the outcome. Only the case where the finger crosses its own black trail is exercised, and that one ends with progress 0, 0. I want to lock in three more behaviours with the same helpers. First, starting from stored progress 0, 5 and completing the level should give 1, 5. The replay should advance only the next level and leave the other value untouched. Second, a drag that leaves the screen at y = -40 and comes back to the goal should still exit with 1, 1. The points outside the view are presumably skipped rather than ending the game, though I still need to confirm how the view handles them.

Third, after a partial drag I deliver a single `ACTION_UP` or `ACTION_CANCEL` event directly through `dispatchTouchEvent`. That needs `MotionEvent` imported. Then a fresh drag from the start should complete the level normally, so a lift or cancel must not leave stale state behind. I loop over both actions and build a new level each time so the two runs stay independent. These are test-only additions. If any of them fail, the game code probably needs a fix, which is for a separate look.